The default settings screen reads the target user ID and client user ID fields into local variables named intAuth and intVendor. It then needs a comment to explain that they map back to the user-ID settings. The names suggest an auth value and a vendor value, which is misleading next to the real auth key string. The save logic should read correctly on its own, with no behaviour change.

On save, the handler parses the gateway port, target Tempo ID, target user ID and client user ID with DataUtil.intValue. It writes them, together with the gateway IP, client auth key string and mic flag, into MainSettings and then sets result 1. The two user IDs go into intAuth and intVendor. Those names have nothing to do with what the fields hold, and a nearby comment exists only to say that the target user ID lands in intAuth and the client user ID in intVendor. intAuth in particular sits right beside strAuth, the actual client auth key, so a reader could easily think the wrong value reaches setTargetUserID.

The fix is to rename them intTargetUserID and intClientUserID, matching the fields and setters. With that, the mapping comment has no purpose and can go. The comment above the parsing should say "the three IDs" rather than "both IDs", since port plus three IDs are parsed. I keep the parsing, the order of the setter calls, and whatever intValue returns for empty or non-numeric text exactly as they are. This is purely a naming cleanup. The same kind of cleanup applies in the Wi-Fi fragments, where outgoing BLE commands sit in variables called commandReceived or strStartMessages. A test only needs to confirm that each field still reaches its matching MainSettings setter.